The billing helper's members have single-letter names (a, b, e, i, k), so the billing-setup callback here is hard to read and review. Callers should use descriptive names for the billing client, the query and the pending flags, with behaviour unchanged.

Today onBillingSetupFinished logs success. On result code 0, if BillingUtils.a.b() holds, it clears BillingUtils.e and calls BillingUtils.i with the target activity and "inapp". Any other code sets BillingUtils.k and calls BillingUtils.b(). The code works, but nothing in these names says what each member is. Even the comment above the branch just repeats the letters. That makes every caller of the helper opaque.

I'll rename the members in BillingUtils itself: a becomes billingClient, e becomes subsQueried, i becomes queryPurchases, k becomes pendingConsent, and b becomes flushDeferred. I'll update this callback and its comment to match. The client's own b() call keeps its name, since that method belongs to the client object. Other callers need the same sweep: Splash and PurchaseDialogListener move from initialize to init, and any remaining uses of the old names need a look. This is a pure rename, so the branch structure and the values stay as they are. The check is that the project compiles and the two result-code paths still do what they did.